The test for adding a teaching reflection reaches into the screen's internals. It reads views by resource ID (the title field, the goal list and its child rows, the ll_Edit button) and clicks them directly. That means it checks layout IDs, not what a teacher actually sees and taps. A rename or restructure of the layout breaks it even when the behaviour is unchanged, and a hidden or missing button would still "work". The test should instead check the visible title and goal text and press the visibly labelled 确定 button. Its doc comment should also state honestly how this screen is reached.

Today the test builds AddReflectActivity with an activity id, name and date in the intent. It reads et_title as a TextView and compares the text to "穿鞋-王老师教学反思". It takes ll_target_status_list as a ViewGroup, waits until it has one child, and reads that child's tv_activity_goal. It then calls performClick on ll_Edit twice: once with empty content to see the "内容不能为空" toast, and once after filling et_content to see "新增成功" and the activity finishing. performClick fires no matter whether the view is shown or what it says. So the test says nothing about whether a user could find and press the button.

The other tests in this package are moving to the PartServer helpers sees and tap, which work from visible text. I'll do the same here. Asserting sees(screen, title) and awaiting sees(screen, "1、会自己穿鞋") covers the title and the goal row without caring which container holds them. tap(screen, "确定") presses whatever shown view carries that label. An alternative would be to keep the IDs and just add visibility checks. That still ties the test to ll_Edit, and it doesn't prove the label says 确定, so I prefer the text route.

I'll keep one ID lookup: typing into et_content still needs the EditText, since text matching can't find an empty field. That keeps the EditText import, while ViewGroup and TextView go away. A few edge cases matter. sees probably matches text as a substring, so "1、会自己穿鞋" is specific enough. The goals arrive from the server later, so await is still needed for them, while the title is set on creation and can be asserted right away. If "确定" happens to appear in more than one shown view, tap could hit the wrong one, so I should check what the helper does in that case.

The doc comment should say the screen is opened the way TeacherReflectFragment's 添加 opens it, and note that this fragment is hosted by nothing, as listed under the README's "Left out". That makes it honest that the test starts partway into the app. The test should still pin down the whole flow:
- the title and goal are visible,
- an empty submit is refused with the toast and the screen stays open,
- a filled submit finishes the activity with "新增成功",
- the stored note list for a1 holds the content and goals, as the existing read from the server already checks.